When several bike share schemes cover the visible area, the map shows bikes and stations from only one of them. Whichever scheme's response arrives last replaces everything drawn before it, so riders miss nearby vehicles and docks from other operators. Also, once the schemes list has been fetched, later reconnects skip the enable check in connect and go straight to loading bikes. The map should show every scheme's vehicles and stations together, should not carry stale data over after the overlay is stopped or disabled, and reconnecting should respect the enable check every time.

Today loadBikes loops over the scheme links and makes one request per scheme. Each response records the brand colours, flattens the grouped vehicles into one list, and passes it, along with the stations, straight to bikeAdapter.updateItemSet and stationAdapter.updateItemSet. Those adapters take a single item set, so each call replaces the previous one, and the last scheme to answer wins. Separately, loadSchemes only calls its callback on the first fetch. After returnedSchemes is set it calls loadBikes directly, which, as its own comment says, means the enable check in connect never runs again.

For the overlap problem I keep the latest result per scheme and rebuild the combined set on every response. Two maps keyed by Link, one of vehicle lists and one of station lists, are enough. When a response comes in I store that scheme's items under its link, then hand the adapters the flatten of all stored values. Keying by link instead of appending means a repeat response for the same scheme replaces its old entry instead of duplicating markers. Merging inside the adapter would be another route, but its updateItemSet contract is one complete set, so I keep the merge in the overlay. The brand colours are already stored per scheme by name, so they stay as they are.

Once items outlive a single response, they have to be dropped wherever the adapters are cleared. That is the stop path, guarded by isRunning, and the disable path that turns off bikeShareEnabled in the map preferences. I clear both maps there next to bikeAdapter.clearAll and stationAdapter.clearAll, or a later response would bring back bikes from an earlier session. For the reconnect issue, the else branch of loadSchemes should call callback rather than loadBikes, and I update the comment to match. Whether the callback passed from connect still leads to loadBikes after the check passes needs a look, though it probably does.

A test should feed two scheme responses and assert both adapters receive the union of both. It should check that a second response for the same link replaces that scheme's items instead of adding to them, that stopping or disabling and then receiving one response shows only that response, and that a second connect with schemes already fetched runs the callback without a new scheme fetch.